The shop list adapter's image binding casts each entry of `img_list` to `ShopInfo.ImgX` before reading `show_img`. The list's elements are already of that type, so these casts are redundant: they produce "no cast needed" compiler warnings and make the Glide calls harder to read. The binding should read `show_img` straight from the list entries while loading the one, two, or three-plus thumbnails exactly as it does now.

In `ShopListAdapter`, a `when` block picks a layout by how many images the shop has. The `0` branch does nothing. The `1` branch loads the first image with a bitmap transformation. The `2` branch loads two images into `rl_s_image_1` and `rl_s_image_2`. The `else` branch loads three images into `rl_s_image_1` through `rl_s_image_3`. Every load is written as `(shopInfo.img_list[i] as ShopInfo.ImgX).show_img`. No other file changes alongside this, and the plain `shopInfo.img_list[i].show_img` form has to compile. So `img_list` is probably already declared as a list of `ImgX`, and each cast is a no-op that only adds warnings and noise.

I'm dropping the casts and accessing `show_img` directly. I'm not changing the declared type of `img_list` or adding a helper to pull out URLs. The model type is already right, and a helper would spread a purely cosmetic cleanup beyond this file. Every Glide chain keeps its `centerCrop`, `error(R.color.colorF5F5F5)`, transformation options and target views, and the visibility settings that follow stay as they are. Runtime behaviour should be identical: a cast to the element's own type never fails, so it guards against nothing.

Edge cases are unchanged. Indexing still relies on the `when` branch matching the list size, so the `else` branch still assumes at least three entries. I'm leaving that assumption alone here, though it deserves a separate look. A test, or a quick manual check, should confirm that shops with one, two, and three or more images still show the right thumbnails in the right views. It should also confirm that a shop with no images still binds without a crash.